Image stickers and text overlays show the same edit-mode decoration: a thin grey border round the item and a red round delete handle on its top-left corner. Tapping the handle removes the item. Each view carries its own copy of the paints, the sizing and the hit test, so a change to the look or the tap area has to be made twice. The two copies can also drift apart. The two should share one definition so they stay identical.

StickerView builds a stroke Paint, sets it grey and 2dp wide, and builds an anti-aliased red Paint. It computes a 12dp handle radius from the display density. In onDraw, while inEdit, it draws the image rect and a circle at its top-left corner. On ACTION_DOWN it treats a touch within that radius of rect.left/rect.top, measured with Math.hypot, as a delete. TextStickerView repeats the same setup, drawing and hit test line for line around its text box. The duplication exists only because each view grew its own copy.

I'll move the two paints, the radius, the drawing and the hit test into one small helper class in the sticker package, built from a Context. Both views will hold an instance, call its draw with their rect, and ask it whether a touch hits the delete handle. I'm choosing a composed helper over a shared base View class. StickerView and TextStickerView differ in how they handle touch: the text view implements OnTouchListener, while StickerView probably handles touches through onTouchEvent. A common superclass would tangle that. Behaviour must stay the same: a 12dp radius, a 2dp grey border, a red handle, an inclusive <= distance check, and only while inEdit. The Color and Paint imports then become unused in StickerView and should go. TextStickerView keeps Paint for its text and background but drops Color, and it still needs density for its 6dp padding.

A test should check that a touch exactly at the radius counts as a hit and one just outside does not. It should also check that both views draw the border and the handle only in edit mode.